The menu and order code disagrees on field names. The repository still passes `orderPrice` and the old availability spelling, while the models and entities now use `subTotalPrice` and a different availability name. The repository needs to match them so the data layer builds again and the subtotal and availability values reach the right fields.

When the repository builds a category-with-order model, it passes `statusAvaibility` as a named argument. When it builds the two order objects, it passes `orderPrice = ...subTotalPrice!!`. The model and entity fields have been renamed: the category entity property is `statusAvaibility`, read by the Room adapter through `getStatusAvaibility`. The order side uses `subTotalPrice` throughout, which matches the `subTotalPrice` column and getter in the order DAO and the mapper's own switch to `subTotalPrice`. So those named arguments probably no longer resolve. I'm only changing the parameter names: the availability one becomes `statusAvailability` and both order ones become `subTotalPrice`.

I could rename the entity property to the correct spelling too. But it backs the `status_avaibility` column, and touching it would ripple into the Room schema and possibly a migration. Keeping the entity spelling and fixing only the model's parameter name is the smaller step. I still need to check the remaining callers of these constructors. A test should build an order and a category-with-order through the repository and assert that the subtotal and availability values land unchanged in their fields.